The microphone permission check before starting speech recognition goes through an icon-store helper class. That class has nothing to do with permissions. The check should use the standard AndroidX permission API, so the toggle and microphone actions read clearly. Their behaviour must not change.

Right now ToggleAction casts its scope to a Context and calls IconStore.checkSelfPermission with "android.permission.RECORD_AUDIO". A result of 0 means granted, so it calls startSpeechRecognition on the CallSessionViewModel. Otherwise it asks the LauncherBridge to launch the permission request. MicrophonePermissionAction does the same check through a differently packaged IconStore. A permission check living on an icon class is confusing and couples these actions to it. ContextCompat.checkSelfPermission from androidx.core is the established API, with the same signature and return convention.

I swap the import and the call in both actions. The comparison to 0 and the granted and denied branches stay untouched. I still need to look at whether other callers depend on IconStore.checkSelfPermission before deciding whether that helper can go. A test should pin down both paths: granted starts (or restarts) recognition, and denied launches the RECORD_AUDIO request without starting it.